Code that reads app-wide state and reports crashes goes through several overlapping entry points. Some call sites use ConfigStore and others use AppState for the same settings and cached user data. AppState's cache is reached under different names, and crash reports go through either CrashReporter or a nested ErrorReporter. This makes it hard to know which store is authoritative, and it invites code that reads stale or divergent values.

The message selection controller should use the single AppState cache and report errors straight through CrashReporter, like the rest of the app. Its behaviour should stay the same.

In this controller, deleting, copying, closing selection mode and clearing selection all wrap their work in try/catch. Each one reports through CrashReporter.ErrorReporter, with report(t, true) or log(t). Two places need the current user's data. The delete path passes the user id to sendCommand 29. The translate path passes the user's bio to translator.buildTranslateUrl. Both read it from ConfigStore.getInstance().getCache(). The surrounding code is moving the same data onto AppState. ConfigStore.instance.settings becomes AppState.instance.settings, and the AppDataStore, currentUser and profile names all become AppState.instance.cache. Crash reporting moves off the nested ErrorReporter as well. Once that happens, this class would be left reaching into a store that is being folded away.

I keep the shape of each call and change only its receiver. ConfigStore.getInstance().getCache() becomes AppState.getInstance().getCache(). CrashReporter.ErrorReporter.report and log become CrashReporter.report and log. One alternative is to copy the field style used elsewhere, AppState.instance.cache. The other is CrashReporter.instance.report, which other files use. I'm not switching access style here, because that would widen the change without adding anything. I still need to confirm that AppState exposes getInstance() and getCache(), and that CrashReporter.report and log are callable the way this class calls them. Those names should probably end up as accessors for the same underlying objects as the field forms.

The main risk is a silent behaviour change in the data. The object AppState.getInstance().getCache() returns must still carry userId and bio with the same meaning they had on the ConfigStore cache. Otherwise the delete command would send a wrong or null id, and translations would be built against the wrong text. String.valueOf on a null Long would quietly send "null" rather than fail. I also need to check that nothing else still writes these values only into ConfigStore, which would leave the AppState copy stale. The error handling must keep the same severity flags: report with true where it used report, and log where it used log.

Beyond compiling, a test should pin down two things. Deleting selected messages must send command 29 with the logged-in user's id taken from the AppState cache, alongside chatPanel.profileId. Translating selected messages must build URLs from each item's displayName and the cached bio. A throwing action should still reach the crash reporter rather than escape the click handler.